The border-handling code in FontUtils reads border thickness through an unclear field name, OooO0O0, which makes width comparisons hard to follow and review. Border width access should use a readable, descriptive name so that default-border filling and widest-border selection stay clear and maintainable.

FontUtils compares borders in two places. When filling border slots, it replaces an entry with defBorder if the entry is null or its width is less than or equal to defBorder's. When searching a list, it keeps the border whose width is strictly greater than the current widest. Both comparisons read the thickness through a field called OooO0O0, whose name is unclear and hides what is being compared. I am switching these reads to a Border field named width. Border has to expose that name, and every other use of the old field needs a look so that none is left behind. The same renaming is happening elsewhere, for example OooO00o_2.OooO0O0 becoming NumberUtil.asInteger.

Behaviour must not change. The <= in the fill loop and the > in the widest search stay exactly as they are, and so do the null guards. Tests should pin down three cases: a tie in the fill loop is still replaced by defBorder, a tie in the widest search keeps the first border, and null entries are skipped or filled as before.